The item providers in our adapters, including SelPictureItemAdapter, extend a local `provider.ItemProviderBase` wrapper instead of the adapter library's own provider base class. Other adapters already use a different import for the same role. All of them should use the library class directly, so there is one consistent provider base.

Right now SelPictureItemProvider, an inner class of SelPictureItemAdapter, extends `provider.ItemProviderBase` and overrides getLayoutId and the rest. Sibling adapters such as VideoAlbumAdapter, SelToolVideoAdapter, SelAudioAdapter and PriVideoAdapter1 do the same. A second group, including PicAlbumAdapter, imports a `BaseItemProvider` from an unclear `x` package. Having two separate bases for one job is confusing. Since every adapter already builds on the chad BaseViewHolder, the sensible fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly everywhere. I prefer that over keeping either wrapper and aliasing it.

In this file only the import and the superclass change. The overridden methods need checking against the library signatures: getLayoutId, and convert with its BaseViewHolder parameter and item object. Several sibling files also move SizeFormatter to a new package and rename formatSize to format, so those call sites have to change with the same edit. A test should confirm that each provider still binds its layout and fields as before.